The chart card binding exposes the three legend rows only as footer placeholders. Code that fills in the legend cannot reach each tier's color swatch and label without rebinding the inner views itself. The card should offer typed access to each of the three legend entries directly.

Right now `ChartCardBinding` holds `legendOne`, `legendTwo` and `legendThree` as `LinearFooterPlaceholder` fields. Each of them wraps a layout that is really a swatch plus a label. Anyone who wants to set the tier color or text has to call `LinearTextBinding2.bind` on the placeholder's root at every use. That repeats the work and is easy to get wrong. It makes more sense to bind once in the private constructor, after the placeholders are assigned, and keep `tier1View`, `tier2View` and `tier3View` as `@NonNull` final fields. I'm keeping the placeholders as they are, so existing callers keep working.

The main risk is that `LinearTextBinding2.bind` can throw if a placeholder's root lacks the expected child ids. Binding in the constructor moves that failure to inflation time, which I prefer to a late crash. The legend layout probably needs a look to confirm the ids match. A test should inflate the card and check that each tier binding wraps its own legend root, with tier1 on `legendOne`, tier2 on `legendTwo` and tier3 on `legendThree`, in that order.